The swipe-anchor lambda reads and writes its width state through opaque calls like e() and k(), and returns Unit.a. That makes the anchor and size-change logic hard to follow. The calls should use descriptive state accessors and the conventional Unit instance, with behaviour unchanged.

In SwipeAnchorLambda, case 0 reads the current width from mutableIntState via e() before comparing the offset to the Open anchor. The size-change branch takes the width from the high 32 bits of intSize.a. It stores that width with k() and calls AnchoredDraggableState.g only when it differs from e(), and then returns Unit.a. The names tell a reader nothing about reading or writing an int state. I am replacing them with getIntValue(), setIntValue() and Unit.INSTANCE. The same replacement is going into the other lambdas that hold int state, so the codebase reads consistently. I am not adding local helper wrappers, because that would just add another layer of unclear names.

The conditional update has to keep working as it does now: a repeated size callback with the same width must not write state or call g again. The comparison keeps using the freshly read value. Other uses of e(), k() and Unit.a elsewhere probably still need a look. A test should check that an unchanged width triggers no anchor update and a changed width triggers exactly one.